The serializer for WorkspaceVcsBranchDto does not line up with the kotlinx.serialization API, so it cannot be built or used against the real library. The encoding, decoding and generated-serializer types it relies on come from an `unnamed` package rather than from kotlinx.serialization. The check that decides whether a default value gets written is made without saying which field it is about. Java code also has no direct way to get the serializer from the class itself. The DTO should compile against kotlinx.serialization and keep its current null-handling behaviour. Java callers should be able to get its serializer straight from the class.

Today `WorkspaceVcsBranchDto.$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from a package called `unnamed`. It is unclear what that package is meant to be. The real types live in `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, so I point the imports there. In `serialize`, the guard for each nullable field calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The kotlinx encoder decides per element, so it needs the descriptor plus the element index. `current` is element 0 and `defaultBranch` is element 1, matching the order in which they are encoded. Those indices must agree with the descriptor, or a format could make the wrong call about writing a field's default.

In `childSerializers`, the shared string serializer is held in a local typed as the concrete `StringSerializers`. That is only passed to `BuiltinSerializersKt.getNullable`. Typing the local as `KSerializer` states what the call actually needs and avoids leaning on the concrete class's shape. The behaviour of the encode guards should stay as it is. A null field is still skipped unless defaults are requested, and an explicit null is still accepted on decode. The existing comments on that remain accurate.

The only serializer accessor today is `serializer()` on the nested companion-style class, which is awkward from Java. I add a static `serializer()` on the DTO itself that returns `$serializer.INSTANCE`. Calling the companion would also work, but exposing the same singleton directly keeps the two accessors identical. The sibling DTOs need the same import, index and accessor fixes, and I will check them one by one. I also need to look at any other shadow classes still imported from `unnamed`, such as `StringSerializers` or `Serializable`. A test should round-trip the DTO with both fields null and with both set. It should check that nulls are omitted by default and written when defaults are encoded. It should also assert that the static `serializer()` returns the same instance as the companion's.